The version-info activity crashes on open when the device refuses to hand out the build serial, as API 29+ does for an ordinary app without phone-state permission. It should open normally and just omit the serial log line. A regression test should cover this.

In onCreate, on API 26 and above, the activity calls Build.getSerial() with no guard, even though the nearby comment says it throws SecurityException without phone-state permission. That exception escapes onCreate and takes the activity down. I'll catch SecurityException around only the serial call and its log line, so the surrounding "dhyxxx10" logging and the vibrator setup still run. I'm not adding a permission check up front. Catching covers every way the platform can refuse, and the existing comment already frames the refusal as an exception.

The existing test never hits this path, because Robolectric's default Build hands back a serial. So I'll add a nested @Implements(Build.class) shadow whose static getSerial throws SecurityException, and enable it through @Config(shadows = ...) on one test. That needs the Config, Implementation and Implements imports. The test builds and sets up the activity, so it fails if the exception escapes. It also asserts exactly 4 log entries under "dhyxxx10". I expect that is the normal count without the serial line, but I should confirm it against the other log calls. The shadow only takes effect if the SDK the runner uses is at least 26, so that the O branch actually executes.